When a forecast comes back in Fahrenheit, the current temperature does not come out as Celsius: a decimal reading such as "71.5" breaks the conversion. Fahrenheit responses should end up fully in Celsius, with the current temperature as a whole number, so users see consistent units.

When units.temperature is "F", the adapter parses detail.temperature with Integer.valueOf, converts it with fahrenheitToCelsius and writes it back. Earlier in the method that field is probably filled in float form, such as "71.5" or "50.0", and Integer.valueOf throws NumberFormatException on any decimal point. So the conversion most likely fails even for whole-degree readings. The existing comment also claims current.temperature keeps the source value. As I read it, detail.temperature is the same field that current.temperature exposes, so that comment is misleading and I am rewriting it.

I am parsing with Float.valueOf and rounding with Math.round before calling fahrenheitToCelsius, because that method takes an int. Stripping the fraction as a string would be more fragile, and it would truncate where it should round. Math.round rounds halves upward, so "71.5" becomes 72. A non-numeric value would still throw, and the TextUtils.isEmpty guard stays as it is. The test should feed a response with Fahrenheit units and a temperature of 50, then check that the units report "C" and that the current temperature reads "10".